In the multi-screen live TV view, a finger that goes down on one small player and is then cancelled by the system, without ever lifting, should not stop the next tap on a different small player from swapping that player into the main slot. The existing test needs to cover this.

The existing test in LiveTvMultiScreenTest checks that the small player at index 1 shows its error overlay. It then taps the centre of that player through the decor view and expects it to move to index 0 in getViewMap. What it does not check is an interrupted gesture. If the tap handling remembers a pressed player on ACTION_DOWN and only clears it on ACTION_UP, then an ACTION_CANCEL would leave stale state behind. That stale state could send the next tap to the wrong player or swallow it. I can't tell from this file alone whether the handler resets on cancel, so that still needs a look.

To pin this down, I dispatch an ACTION_DOWN and then an ACTION_CANCEL at the centre of the player at index 2, reusing the same location array. Right after that comes the normal tap on player 1. The existing assertion that player 1 becomes view 0 then proves the cancelled gesture left nothing behind. I use the raw MotionEvent.obtain for both events rather than touch(), because touch() probably sends a full down-up pair, and this case needs a cancel with no lift.